The notification row holder calls support-library and EventBus APIs through opaque short names: `ae.a`, `c.a().d`, and a bare `e()` for the row's position. Nobody reading it can tell what these calls do without digging elsewhere. The holder should use the libraries' documented public names so the header logic, background setup and click posting read plainly. Behaviour should not change. This is part of a wider cleanup of the same names across the app.

Right now the holder decides whether to show its section header from `e() == 0 || nextGrouping`. It sets the cell background through `ae.a(notificationItem, cellBackgroundDrawable)`. On click it posts a `NotificationReceived` event with `c.a().d(...)`. The comment beside the background call already says it goes through the support library's view compat helper. So `ae` is `ViewCompat` and `ae.a` with a view and a drawable is `setBackground`. `c.a().d` matches the default EventBus instance posting an event. I read `e()` on a `RecyclerView.ViewHolder` as the adapter position, which is what the "first row of the list" comment expects.

The fix is to switch the imports to `ViewCompat` and `EventBus` and call `getAdapterPosition()`, `ViewCompat.setBackground` and `EventBus.getDefault().post`. I could add local wrapper helpers or comments explaining each short name, but that leaves the confusion in place. The public names are what the rest of the cleanup uses: other holders and screens are getting `ViewCompat.setAlpha`, `EventBus.getDefault().post`/`register`, and `LoaderManager.LoaderCallbacks`. Keeping them consistent is the point. One edge case needs care. `getAdapterPosition()` can return `NO_POSITION` during a pending layout, whereas `getLayoutPosition()` would not. I'm probably mapping `e()` to the adapter position correctly, but it's worth a check against the bound library version.

Nothing else in this file should change. The check for `nextGrouping`, the hidden header and the event type all stay as they are. A test should confirm three things. The first row and any row that starts a grouping show an uppercased title, and other rows hide it. The background drawable is applied to `notificationItem`. A click delivers exactly one `NotificationReceived` carrying the bound notification to a subscriber on the default bus.